The placeholder helper methods have misspelled names: the method that fills in player placeholders is called `replacePlaceHodlers`, and the one that highlights chat mentions is `mentionPlaceHodlers`. Every listener that builds join, quit, MOTD, title, tab-list, staff-chat or scoreboard text has to type the typo to call them. This makes the API awkward to find, invites mistakes, and looks careless to anyone reading or extending the plugin. The methods should have correctly spelled names, every caller should use them, and the text players see should not change in any way.

In the join listener, `PlaceHolderUtils.replacePlaceHodlers(p, ...)` is called for the title's subtitle, the MOTD, the chat and action-bar join messages, and the tab-list footer. The quit listener, the chat listener's staff-chat format, and the scoreboard lines call the same method. The chat listener also calls `mentionPlaceHodlers` to highlight an `@name` mention. Both names transpose "Holders" into "Hodlers". That is purely a naming defect. The bodies do what their comments describe: plain-text replacement of `%online%`, `%maxplayer%` and the rest, and a regex-based, case-sensitive mention highlight.

I only want the spelling fixed. I am renaming in place, to `replacePlaceHolders` and `mentionPlaceHolders`. I considered keeping the old names as deprecated forwarding methods so existing callers keep compiling. Within this codebase the callers I know of are the join, quit, chat and scoreboard classes, and I can update all of them together. A deprecated alias would keep the typo alive in the public surface. It is only worth keeping if something outside the project calls these static methods. That seems unlikely for a plugin's internal utility class, but I should search the whole project, and any addon code I'm aware of, before dropping the old names outright.

The rename must not touch behaviour. In the join listener I leave the arguments, the `ChatColor.translateAlternateColorCodes('&', ...)` wrapping and the config keys exactly as they are. The asymmetries stay too: the title and tab-list header are only colour-translated, while the subtitle and footer get placeholders. The four branches over the chat and action-bar flags keep their structure. This includes the empty join message used to suppress the default broadcast when only the action bar is enabled. The same holds in the quit listener and for the staff-chat line, where `%message%` and the symbol replacement still happen after colour translation.

Java's overload resolution is by name, so any call I miss simply fails to compile. That is the safety net here, not a risk. A full build after the rename will flag any leftover `replacePlaceHodlers` or `mentionPlaceHodlers` reference. I should still search text for the misspelling in case it appears in reflection strings, comments or documentation. It probably doesn't, but grep is cheap.

Edge cases are only those inherited unchanged. These include a null string from a missing config key throwing a NullPointerException, `$` and `\` kept literally in replacement values, the rank lookup going to SQL twice per placeholder, identical scoreboard lines collapsing so the later score wins, and a player name being treated as a regex pattern in the mention method. None of these are in scope for a rename, and I won't alter them here.

For tests, the useful pin is that the renamed methods return the same output as before for a representative input. One check is a string containing `%online%` and `%maxplayer%` with a mocked player and config. Another is a chat message with `@name` that comes back wrapped in red and reset. Beyond that, a successful compile of all listeners and the scoreboard manager confirms every call site now uses the corrected names.